On the money exchange booking screen, showing a new tip while an older one is still up can hide the new tip early, because the older tip's hide timer still fires. Each tip should stay visible for its full 3 seconds.

Right now showTip sets the text. When the content is empty, it hides the tip layout at once. Otherwise it shows the layout and posts a delayed hide to a brand-new Handler, and no reference to that Handler is kept. The comment already admits the flaw: earlier timers are never cancelled. So if tip A is posted and tip B arrives a second later, A's runnable hides B only about two seconds after it appears. The runnables are spread over throwaway Handler instances, so they cannot be cancelled.

I'll keep a single Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) on it so only the newest timer is left. Empty text still hides right away. Whether a pending timer from an earlier tip should also be cleared in that branch probably deserves a look, though it would only hide something already hidden. Clearing the handler in onDestroy is also worth checking. I'll update the doc comment to match. A test should show two tips in a row and check that the second one stays for its full delay.